The weather data model classes are moving to encapsulated fields, so mappers can no longer read their fields directly. `CurrentTemperatureMapper2` still reads the current, feels-like, and today's max and min temperatures straight off `WkrWeather`. It needs to go through the model's accessors instead, with the temperatures it produces unchanged, so that it keeps compiling and behaving the same alongside the other mappers.

Today `toCurrentTemperature` builds a `WkrCurrentTemperature` from six values. Each is passed through `WeatherUtils2.parseOffset` with the given `temperatureUnit` and wrapped in a `ValueUnit` of that same unit. Four of them are read as public fields: `temp`, `feelsLike`, `maxTemp` and `minTemp`. Sibling mappers such as `WeatherTimeMapper` and `WkrBriefContainerMapper` are switching their `WkrWeather` reads to getters like `getTimeUtc()`, `getDaily()` and `getCurrentComment()`. So this mapper should read those four through `getTemp()`, `getFeelsLike()`, `getMaxTemp()` and `getMinTemp()`.

Argument order must stay exactly as the comment says: current, feels-like, today's max and min, then yesterday's. Parsing and unit handling stay the same. The two yesterday values are left as field reads. I should check whether `WkrWeather` still exposes `yesterdayMaxTemp` and `yesterdayMinTemp` as accessible fields, because if they also become private they need getters too. `WkrBriefContainerMapper` still reads `getLinks().url` as a field, so the model is probably being converted partially. A test should feed a `WkrWeather` with distinct values in all six slots and assert that each lands in the right position with the expected unit.